In the submission detail screen, the three Volley response callbacks name their payload parameter `arg0`: the detail fetch, the comment refresh and the load-more comments fetch. That name says nothing about what the string holds, which makes these handlers harder to read and review next to the surrounding code. The request is to give that parameter a descriptive name in each callback so the handlers read clearly. This is purely a readability cleanup. Caching, validation, parsing and UI behavior must stay exactly as they are.

Each of the three `onResponse(String arg0)` overrides receives the raw server string. The detail callback passes it through `BaseUtil.isValidData` with the "获取数据失败" message, and only if that check passes does it cache it via `BaseUtil.save` and show it with `showData2View`. The comment refresh callback checks `TextUtils.isEmpty`, caches the string and parses it with `JsonUtil.getCommentBeanList`. The load-more callback parses it into `moreList` and adds the items to `commentAdapter` when the list is non-empty. The name `arg0` is opaque, and that is the whole issue.

I'll rename the parameter to `response` in all three listeners, since that matches the Volley interface's intent and reads naturally at each use site. Each anonymous class has its own scope. I still need to check that no field or local named `response` is already referenced inside these bodies, because a new parameter with that name would shadow it. Those bodies mention only `mContext`, `fdb`, `url`, `commentList`, `moreList`, `commentAdapter`, `mListView` and a few helper calls, so I don't expect a conflict. Every use of the old name in each body has to change with it, or the code won't compile. The error listeners aren't part of this. Renaming only one handler would leave the file inconsistent, so I'll do all three.

There is no behavioral change, so a compile plus a quick manual check of the detail load, the comment refresh and load-more is enough. Any test should simply confirm that invalid detail data is still neither cached nor shown, and that comments are still cached and appended as before.